The chart list adapter still reads each chart's title through the old title accessor, while the rest of the app now reads titles as names. The chart list should keep showing the right icon and keep passing the chart's title and id to the chart detail screen.

In two places the chart adapter reads `chart.getTitle()`. The first is where, without an image, a title that contains "my chart" in any case (lowercased with the default locale) gets `icon_chart_my` instead of the square placeholder. The second is where the title is put into the detail fragment's bundle under "chart_title". Other adapters and the search screen are switching from `getTitle()` to `getName()` on the models they use. So the model accessors are probably being renamed, and this adapter has to follow or it will stop compiling. I will switch both reads to `getName()` and keep everything else as it is.

The null check stays in front of the lowercase call, so a chart with no name still falls back to the placeholder. The bundle key stays "chart_title" on purpose, because the receiving fragment reads that key, and it still gets the id as a long under "id". Renaming the key would mean changing that fragment as well.

A test should check three cases for a chart with no image. A name like "My Chart" gives the chart icon. A null name gives the placeholder. Tapping the row delivers the name under "chart_title" along with the id.